The base purchase business class has fallen out of step with the rest of the SDK. Several helpers, callbacks and models it depends on now live in other packages or go by other names, so the class no longer builds against the project. Some of its own names are also misleading: the hook that supplies the purchase screen's class path is called a channel name, and the storage field reads as a general DAO when it really records purchase and pre-register reward state. The class should build again and read clearly, with purchase, history-check and SKU-query behaviour unchanged.

Right now this class imports `JsonUtil` and `StringUtils` from the json package, `RoleInfo` from prefs, `ActionResult` from billing, and uses `PurchaseOrderInstrumentationCallback`, `PurchaseHistoryHandler` and `PaymentResultNotifier`. It also implements `ContactServiceTask.ContactServiceAction`. The neighbouring code has already moved on. `PurchaseInstrumentation` now takes a `ResupplyAction.ContactServiceCallback`, and the chain classes import `StringUtils` from the util package. So this class has to follow those moves or nothing links. The cause is a reorganisation elsewhere, not a logic fault in this file.

I will follow the new locations rather than add adapters or keep the old types as aliases. The old types are gone or renamed across the project, and a shim would leave two names for one concept. Concretely: the utilities move to `com.valtelin.sdk.util`, `RoleData` comes from config3, and `ActionResult` comes from the action package. The history-check callback becomes `PurchaseListener`, and the history handler becomes `DeliverManager`. Its methods map as `notifyError` for a failed query, `notifyNoPurchases` for an empty list and `deliverPurchases` for the success path. Error notification goes through `BasePurchasePresenter.notifyError`. `getStoreSkuDetails` takes a `RequestCallback<Map<String, String>>` in place of `ResultCallback2`. `DeliverInfo` now carries the store data through `setStorePurchaseData`. Both purchases and SKU queries obtain their extra config from `PurchaseUtils.buildCacheConfig`.

While touching it I also fix the misleading names. `openPurchaseActivity` hands a view class path to `startPurchase`, so the hook becomes `getPurchaseViewClassPath`. I will update its doc comment to match: an empty path still ends in the [10006] failure. `setPurchaseBundle` only writes PREF_ keys through the DAO using the application context, so `preparePurchase` describes it better. The field becomes `rewardRecord`, since its visible callers are `setBundle`, `markPreRegisterRewardGot` and `isGetPreRegisterReward`. The comments that mention the field change along with it.

Behaviour has to stay the same. In the history check, the order is unchanged. A code other than 1 reports an error and returns. A null or empty list reports no purchases and returns. Otherwise consume modes are applied, the handler receives the list, and `filterPurchases` splits it into plain and `PurchaseFilter.DEFAULT` tasks. The SKU query comment still holds: cancel becomes -1 internally while onFailure reports 0. Platforms outside `thirdPartyPlatforms` still return early.

Other code is affected as well. Subclasses probably override the channel-name hook and must rename it. Callers of `setPurchaseBundle` and of `getStoreSkuDetails` need the new name and callback type. Anything that reads the `purchaseDao` field directly, since it is protected, will break until renamed. I still need to check that `DeliverManager` really exposes `filterPurchases`, and that `PurchaseFilter.DEFAULT.getHandler()` now returns that type.

Tests should cover the following. First, the project compiles with the subclasses updated. Second, `preparePurchase` stores every PREF_ key, including `PREF_PURCHASE_TYPE`, through the application context. Third, `openPurchaseActivity` passes the view class path through, and an empty path yields 10006. Fourth, the history check still routes to the error, empty and delivery calls for the same inputs as before. Finally, a successful delivery produces a `DeliverInfo` whose product id and store data match the purchase.